FragmentVerificationOtpBinding, the binding for the OTP verification layout, cannot be passed where a generic ViewBinding is expected. Shared code that takes any binding and calls getRoot() cannot accept it. The class should be usable as a standard ViewBinding, like the other hand-written binding classes.

Right now FragmentVerificationOtpBinding is a plain final class. It holds a private LinearLayout rootView, public view fields such as titleView, detailLayout and linkText, and a getRoot() that returns rootView. Because it has no relationship to androidx.viewbinding.ViewBinding, code written against that interface cannot use it, even though it already has the one method the interface requires. The fix is to declare that it implements ViewBinding and mark getRoot() with @Override. The covariant LinearLayout return type still satisfies the interface's View getRoot(), so callers that rely on the narrower type keep compiling.

The same gap probably exists in ActivityLoginSignUpBinding and FragmentPhoneLoginBinding, so they get the same treatment to stay consistent. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should assign an instance to a ViewBinding variable and confirm that getRoot() returns the inflated root.